When a player dies and respawns, their wallet balance is not carried over, so money is lost on death. The respawned player should keep the balance the dead player had. Losing funds on every death undermines the in-game economy.

The clone handler already asks the original player for its WALLET capability and copies the balance into the new entity. But by the time PlayerEvent.Clone fires, Forge has already invalidated the dead player's capabilities. So getCapability on the original yields an empty optional, the ifPresent body never runs, and the new entity keeps its fresh wallet. This is why balances vanish even though the copy code looks correct.

The fix is to call reviveCaps on the original before the lookup and invalidateCaps afterwards, so the capability is only live for the copy. I am avoiding a separate stash of balances keyed by UUID, because that would duplicate state the capability already holds. The same handler probably also runs for non-death clones, such as a return from the End. A test should kill a player who has a nonzero balance and check the respawned player has the same balance.